The layout code in CellListView builds its FrameLayout.LayoutParams from bare magic numbers such as -1 and -2. A reader has to know that -1 means match parent and -2 means wrap content, and some calls carry comments only to explain this. The list view and each row's label, divider and row container should say plainly which sizing they use, so the code is easier to read and review. Layout behaviour must not change.

Right now applyLayoutParams gives listView new FrameLayout.LayoutParams(-1, -2). In the row setup, the label gets (-2, -2), the divider gets (-1, getSeparatorHeight()), and the row itself gets (-1, dpToPx(63)). On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so these calls work, but the raw integers hide what they mean. That is why comments like "Matches parent width and wraps content height" exist. I want to swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT and each -2 for FrameLayout.LayoutParams.WRAP_CONTENT, and keep the pixel-based arguments, getSeparatorHeight() and dpToPx(63), as they are.

I could use ViewGroup.LayoutParams constants or a static import. Qualifying them through FrameLayout.LayoutParams matches the class already being constructed, so no new import is needed. The margins, gravity and background settings stay as they are. Since the constant values equal the literals, runtime behaviour is identical and there are no edge cases to handle. The existing comments can stay even though they are now partly redundant. Other views that extend BaseView probably use the same literals and could get the same cleanup later, but this work covers only this file. A test would need to show only that the list view, label, divider and row params keep width -1 or -2 and height -2, the separator height or the 63dp value, so a quick layout check is enough.